Several selection and navigation actions misbehave. Paste, before anything has been copied, still changes the program when it should leave it alone. Pressing Compare twice while an effect is being edited should show the in-progress edit again, but it shows an older program instead. After Settings is opened and then closed with Back from Menu mode, something is left behind: once an effect is picked in Edit mode, the next Back should return to Menu mode but does not. These need fixing and pinning with tests, alongside a check that Select All after tapping a part of the tree makes the next effect apply to the whole program.

Today paste returns early only when `session.clipboard.node` is null. The clipboard probably holds a non-null default node before anything is copied, so paste with an empty clipboard swaps that default in for the selection. Checking for null cannot tell "never copied" apart from "copied". The clipboard already records `lastChangeNanos`, and a value of 0 means it was never set. So paste should only go ahead when that value is non-zero. I'll document that on `paste()`, and the copy/paste test should first paste with nothing copied and assert the program text is still `red`.

`compare()` toggles `leftStack` between the first history entry and `session.stableExpr.node`. While an effect is being applied in Edit mode, the program being edited is `currentExpr`, and `stableExpr` probably still holds the state from before the edit. So the second Compare lands on the wrong program. Toggling back to `session.currentExpr.node` matches what the user was looking at. The test enters Edit mode, applies PixelSort's default variant through `Effect.applyDefaultVariant`, presses compare twice, and asserts with `assertSame` that `leftStack.node` is `currentExpr.node`. Identity is what the toggle relies on, so `assertSame` is the right check.

The navigation bug is the subtle one. `open()` always pushes the screen onto `editor.navigationState`, and it also routes through `ScreenNavigator` when the NavHost knows the route. Settings therefore exists in two back stacks. When Back in Menu mode is handled by the NavHost's own pop, `navigationState` still lists "settings". The next Back, after an effect was picked in Edit mode, then drops that stale entry instead of leaving editing. I could try to keep the two stacks in sync, for example by popping the NavHost inside `navigateBack`, which is what the code does now. But that only covers one direction, and a pop made by the NavHost itself never reaches `navigationState`. The cleaner rule is that a route the NavHost can show belongs only to the NavHost's back stack, and only other screens go onto `navigationState`. So `open()` returns right after `ScreenNavigator.navigate()` for a known route, and `navigateBack` no longer needs its conditional `popBackStack`. Both doc comments should describe this split.

The edge case is when `navController` is null or the route is unknown. In that case the screen still goes onto `navigationState`, as before, so non-route screens keep working. The settings test uses a started activity and idles the main looper after `openSettings()` and after `onBackPressed()`, because navigation settles asynchronously. It then asserts that the current destination is "main", picks PixelSort in Edit mode, presses Back once, and expects `PanelMode.Menu`. A small helper, `pickPixelSortInEditMode`, mirrors what the effect list's apply job does, so that test and the Select All test share it.

The Select All test starts from a nested pixel-sort and taps the inner `source` argument through `ModelActions(vm, 0).G(NodeCacheKey(...))`. It then selects all and picks PixelSort, and asserts the program becomes `(pixel-sort $sorted)`, with the effect acting on the outer call rather than on the tapped part. This pins that Select All really clears the tapped sub-selection.